The loop that builds the cache list from empty-course records is hard to read. Its local variables are named after the DAO lookup methods that filled them: byCourseId, byCourseId1 and byClassRoomId. The "1" suffix in particular says nothing about the value, and it is easy to mix up the course row with the classroom-course link row. I want these locals to have names that say what entity they hold, so the branching between standalone courses and classroom courses is clear. The behaviour of the list must not change at all.

For each CourseEmptyDB, the loop first looks up the CourseDB by courseId and skips the record if there is none. It then looks up the ClassRoomCoursesDB link for the same courseId. If there is no link, it adds a standalone CacheCourseBean with type 1, using the course's id, cover, title and cacheNum as totalNum. If there is a link, it finds the classroom's position with indexOfClassroom. When the classroom is not in the list yet, it loads ClassRoomDB, creates a stub holding only the id if that row is missing, builds a CacheClassRoomBean with type 2, and adds the course to that bean's list. When the classroom is already present, it just adds the course bean to the existing classroom bean.

The problem is purely one of naming. The locals are called byCourseId, byCourseId1 and byClassRoomId, copied from the getter names. Two of them come from different DAOs but differ only by a trailing digit. So "byCourseId1.classroomId" reads like a property of a course when it really comes from the link table. Someone changing this later could easily use the wrong object.

I'll rename them after their types: courseDB, classRoomCoursesDB and classRoomDB. These fit the field names the beans already use, such as cacheCourseBean.courseDB and cacheClassRoomBean.classRoomDB, so the assignments read naturally. I thought about pulling the three identical blocks that fill a CacheCourseBean into a helper, since the code clearly invites it. But that is a structural change with its own risks. For example, the standalone branch sets totalNum and the classroom branches don't, and a shared helper would have to keep that difference exactly. I'll keep this step to renaming only, so it can be checked by reading.

The things to watch for are shadowing and leftover references. The name classRoomDB is assigned again inside the null-fallback branch, and it must stay a local inside the "index < 0" block and not collide with anything in the enclosing scope. courseDB is used in all three branches, so every old byCourseId reference has to change, including the courseDB field assignments, cover, title and the totalNum taken from cacheNum. The null checks and the early continue stay as they are. The stub ClassRoomDB still gets only classroomId set.

Since these are method locals, nothing outside this method should need to change for the rename. Other methods in the class may use the same "byX" pattern and probably deserve the same treatment, but that needs a look before I touch them. The existing comments about empty-course defaults and the missing classroom fallback still hold and need no edits.

A test should confirm that the output is unchanged for each path. An empty course with no link yields one type-1 bean with totalNum equal to cacheNum. A linked course whose classroom row exists yields a type-2 bean with the classroom's title, cover and courseNum, plus one child. A linked course whose classroom row is missing yields a bean with only the id filled in. Two courses in the same classroom end up under a single classroom bean with two children. A course with no CourseDB row is skipped.